The watermark view models still reach into the old common extension package for the shared Gson instance, the location-availability check, the time formatter and the string-resource helper. Those utilities now live in the app's common util packages under new names. Every watermark view model, including the festival one, should use the relocated helpers, so the old copies can be retired without breaking any watermark screen.

Right now FestivalWatermarkViewModel imports GsonHolder, LocationAvailabilityChecker, TimeFormatter and stringRes from com.syderia.common.ext. It uses GsonHolder.gson in parseWatermarkInfo to deserialize the JSON into WatermarkUiState<FestivalModel>. The TypeToken there is an anonymous subclass so Gson keeps the generic FestivalModel type. It also calls LocationAvailabilityChecker.isAvailable() to decide whether the address item is editable. The sibling view models use these helpers the same way and are being moved in step. So this file only has to point at app.common.util.GsonProvider, app.common.util.LocationAvailability, app.util.TimeFormatter and app.common.util.stringRes, and update the two call sites. I don't want a typealias or forwarding shim in the old package. That would keep both locations alive, and the goal is one home for these helpers.

The address, weather and other formatting extensions stay in com.syderia.common.ext, so those imports don't change. The behaviour should be identical. The editable rule stays "address text is non-empty, or location is unavailable." Parsing should still yield a typed FestivalModel and not a map. I still need to confirm that GsonProvider.gson is configured like the old GsonHolder, with the same adapters and naming policy. I also need to check that the new stringRes keeps the same signature. A test should round-trip a festival watermark JSON and assert that data comes back as a FestivalModel. It should also check the address item's editable flag with the location check both available and unavailable.